When location permission is granted and the device already has a position at launch, the home map shows the own-position pin but does not centre the camera on the user. The camera should start centred on that known fix, just as the "current position" button does. The line filter panel also needs firmer behaviour: tapping anywhere on a line's row should untick that line and the "all" row and leave every other line ticked. Going back from search, a station or a connection failure should restore the previous screen properly. These are the first things a rider sees.

Today the home test grants location, opens the app, and, after its station, bus and line-row checks, checks that no own-position pin exists. Only after that does it move the device and wait for the pin to appear. So nothing covers the case where a fix already exists before the map is ready, and nothing checks where the camera points at startup. The only camera check is in the current-position test. It finds the untitled marker with `first` and compares the pin's horizontal centre with half the map's width. I want the launch case to meet the same standard. The map should open on the user, not on some default view that needs a button press.

For the test, I set the device position before `openMain`, then wait for the camera to sit on the own pin. After that, the existing checks for stations, buses and line rows still run, and there must be exactly one untitled marker. The old assertion that no own pin exists no longer fits, because a fix is known from the start. I'm pulling the centring check into a shared helper used by both tests. It uses `firstOrNull` and returns false when there is no pin yet, so waiting on it polls quietly instead of possibly throwing. It also requires the map width to be greater than zero. Otherwise an unlaid-out map with a pin at zero could count as centred: with the map width at 0, a pin whose translation plus half its width is below 2 would pass the check.

For the line panel, the test currently clicks the checkbox's parent view, which assumes a particular layout. A user taps the row, so I'm adding a helper that clicks the RecyclerView row at a given position. After unticking 1A, checking only that "all" went off is too weak. I want the full state pinned: all off, 1A off, 2 and 3 still on. That would catch a tap that toggles the wrong row or clears more than one line. The rest of the sequence stays the same: retick 1A and "all" comes back, tap "all" to clear everything and the bus pins go away, tap it again and all five buses return.

The app code behind this still needs a look. The map's startup path probably only reacts to later location updates and never moves the camera to the last known fix. If it moves the camera whenever the pin is placed, the button-driven centring must keep working. I also need to check that a second fix doesn't add a second pin, which the count of one covers.

The same pass covers back navigation elsewhere. `SearchFragment` sets the toolbar title in `onCreate`, so returning from a back-stacked screen doesn't restore it. Moving that into `onCreateView` fixes it, and the search test now checks the title and the kept destination text after going back. The route-station and connection-failure tests get matching back-press checks.